The generated view-binding classes for the order screens, including the course-order details binding, look up every child view through `R.ViewIds.<name>`. That reference does not resolve against the app's resource class, so the project does not compile and none of these screens can be built or opened. Some sibling binding classes also depend on helper classes in `binder`/`binding` packages rather than on the view-binding library they are written for. The bindings should resolve the same view ids the layouts declare, so the app builds and each screen binds its views exactly as before.

Inside its `missingId` block, this binding assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. That covers the scroll view, the linear layouts, the `ShapeTextView`/`ShapeLinearLayout` pair, the `RecyclerView` and the many `TextView`s. The one exception is `statusView`, which is simply `rootView` cast to `StatusView`. The lookup logic itself is fine. The only problem is where the ids come from: every one is written as `R.ViewIds.something`. The resource class exposes view ids under the nested class `R.id`, so none of these references resolve and the whole class fails to compile.

A second approach also looks possible. A sibling binding imports `com.daltalin.fenkongjian.R.ViewIds` and writes the bare `ViewIds.x`, which suggests someone expected a `ViewIds` holder to exist. I could add a class with that name that mirrors the ids, but that means a hand-kept duplicate of generated values that would drift whenever a layout changes. It would also make these bindings different from every normal view-binding class. The direct fix is to point each lookup at `R.id.<same name>`, keep the `R` import, and drop the `R.ViewIds` import where one exists.

The field names after `R.id.` have to stay exactly as they are, because they must match the `android:id` values in the layout. That includes the snake_case ones such as `bottom_scroll`, `giftconsult_usebt`, `item_pingjia_lin`, `pay_type_lin` and `zuanshi_img`, next to camelCase ones such as `llTianShi` and `tvRespliteOrder`. The declared types (`HorizontalScrollView`, `RelativeLayout`, `ShapeTextView` and so on) also stay unchanged. The comment above the block notes that a wrong declared type fails with a ClassCastException, not a missing-view error, so I will not touch the types. The order of lookups and the `break missingId` paths stay the same. Whatever runs after the block probably builds its error message from the int left in `id`, and that value is now the real resource id, so it should name the right view. I still need to check that code once.

The same problem shows up beyond this file. `ActivityManagerCreateOrderDetailsBinding` needs the identical rename plus removal of its `R.ViewIds` import. The ButterKnife-style `_ViewBinding` classes, such as `CreateCourseOrderActivity_ViewBinding` and `OrderZiXunDetailsActivity_ViewBinding`, import `ViewFinder` and `ClickListener` from `binder` or `binding` packages. They should use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since those classes already implement `Unbinder` and override `doClick`. Where they also use `R.ViewIds`, it becomes `R.id`. After that, I'll search the whole project for any remaining `ViewIds`, `binder.` or `binding.` helper references, because other files probably carry the same pattern.

I'm not changing how click handling works. Each clickable view still forwards itself to `onClickView`, and the listener class is the library's debouncing one, so the `doClick` override signature has to match it. The `RecyclerView` stays lookup-only, as its comment says, because the adapter and layout manager are set elsewhere.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the course-order details layout, bind it, and confirm that every field is non-null and that `statusView` is the same object as the root. A second test should bind a layout with one expected child removed and check that it fails with the missing-view error naming that id, not with a ClassCastException or a crash from a bad id. For the ButterKnife bindings, a test should click one bound view and confirm that `onClickView` receives it.